The settings-picture helper passes a raw integer, 131072, as the query flag when it looks up activities and content providers for the manufacturer application-setting intent. A comment beside each call explains that the number means "match all". Sibling classes are dropping such magic numbers for named framework constants. This helper should do the same, so the intent is readable without the comment and behaviour stays exactly as it is.

Right now `initStaticSettingPics` and `initDynamicSettingPics` in `SettingPicHelper` each build an Intent for "com.android.settings.MANUFACTURER_APPLICATION_SETTING". They pass the literal 131072 to `queryIntentActivities` and `queryIntentContentProviders`, and each call carries a comment saying the value is PackageManager.MATCH_ALL. I'll swap the literal for `PackageManager.MATCH_ALL` in both places and drop the comments, since the name now says what they said. I'm keeping the named constant rather than a local one, because the same cleanup elsewhere uses the framework names: `ActionChecker` moves to MATCH_DEFAULT_ONLY and `LanguageUtils` to FLAG_ACTIVITY_NEW_TASK. The nearby comment about the map staying cleared when there are no providers is about logic, not flags, so it stays.

The compiled value has to be identical. That holds only if MATCH_ALL really is 131072, which is what the existing comments claim. MATCH_ALL is a newer API constant, so I should check that the project's compile SDK exposes it, or the build will fail. Because it's a compile-time constant it gets inlined, so running on older devices isn't a concern. Nothing else in the methods changes: the resolve-info logging, the loops and the empty-list size check all stay the same. A test only needs to confirm both queries still get the same flag value and return the same results as before. Mocking PackageManager and checking the argument equals MATCH_ALL is enough.